The hand-kept data binding classes for the chat list item still use unclear short type names (g.l.d for the binding component, ViewDataBinding.j_2 for the included layouts). They don't line up with the real androidx.databinding API. The classes should use the proper androidx types so they compile against the library and stay readable and consistent with the other binding classes.

ItemChatListBindingImpl declares sIncludes as ViewDataBinding.j_2. Both of its constructors take a g.l.d bindingComponent, and that value is passed straight into mapBindings and the ItemChatListBinding super constructor. Those names are unclear and probably don't resolve against the androidx.databinding library that ViewDataBinding comes from. The real types are DataBindingComponent for the component and ViewDataBinding.IncludedLayouts for sIncludes. I'll import DataBindingComponent, switch both constructor signatures to it, and retype sIncludes. The same change is going into ItemType2BindingImpl, ItemType4BindingImpl, ChatRecyclerBinding, ChatActivityBinding and TitleBinding. I want this file to match them rather than keep a local alias.

The slot-count argument of 10 to mapBindings stays as it is, and so do its comment and the casts. This is a type-only rename. The abstract ItemChatListBinding base probably still needs a look, to make sure its constructor and static inflate/bind helpers take DataBindingComponent too, the way ItemType4Binding and ItemContentBinding now use DataBindingUtil.getDefaultComponent(). The main check is that the module compiles. Beyond that, a simple inflate-and-bind test for the chat list item should confirm that each view lands in its expected slot.